Across the group screens and the main feed, the blocking loader and the pull-to-refresh spinner keep running in some cases: when the request fails, when the device is offline and only the "no internet" alert appears, or when no request is sent at all. Users then face a spinner or a modal loader that never goes away. A member list opened without a group id should show its empty view rather than fail. An answer that arrives after the member screen has closed should do no harm. Every load should end its loader and spinner, whatever the outcome.

Right now each screen ends its loader and spinner only when an answer comes back. In MainActivity, requestMessages sends the request when it can. When it is offline it shows the alert and returns, so the spinner started in onRefresh, and the loader started before the first load, keep running. SubGroupActivity's loadSubGroupList has the same shape, and a non-zero statusCode there does nothing, so the loader stays up. In JoinedMemberListFragment, the offline branch shows the alert and leaves the refresh indicator spinning. The groupId.length() check also fails when no group id came in the intent.

The fix in each requester is to return right after the request goes out. After the if/else, stop the spinner and dismiss the loader, because no answer will arrive to do it. I prefer this to adding dismiss calls in every branch. A single exit point covers the offline case, the case with a missing user or id, and any branch added later. Failed requests need the spinner stopped in the error callback as well, next to the existing dismissLoading in MainActivity. In SubGroupActivity, a non-zero status should show the server's message through showError, the same way a parse failure is shown. Group and GroupMessageList probably need the same treatment, but I still need to look at their loaders and error paths.

Edge cases I want covered: a null groupId has to fall through to the empty view instead of throwing. A late onResponse or onError can reach the fragment after its activity is destroyed, so the fragment must not touch a missing context or views at that point. That includes a statusCode 0 body that would normally rebuild the list, and an onError such as "Canceled". The offline alert and the loader must not both be left on screen.

The GroupsTest test does all of this in one pass. First it opens a message list and a joined-member list and waits for two messages and four members. Then it stops TestServer, pulls each layout, and waits for the spinner to stop. That covers the failure path. Next it launches JoinMemberAtGroupActivity with an empty intent and expects tvNoMember to be visible. After going offline, it launches Group and expects the no-internet alert text with no loader showing. It pulls the Group layout and the joined-member layout and checks that neither is refreshing, right away and without awaiting, because no answer is pending. Last, it builds a JoinMemberAtGroupActivity for group "g2" and takes the JoinedMemberListFragment out of flMemberList. It destroys the activity and then sends the fragment a success body and an error. The test passes only if neither call throws.

I want two package-level static helpers, loaderShowing and offline, so FeedTest and SubGroupTest can reuse them. loaderShowing checks ShadowDialog's shown dialogs for a LoadingDialog that is still showing. offline clears the active network through the shadow ConnectivityManager, the same way StartTest already does. FeedTest can then check the MainActivity pull after a stopped server and after going offline. SubGroupTest can check the error answer for the unknown user "u9" and an offline reloadData.

To support this, the test file needs imports for Context, ConnectivityManager, LoadingDialog, JoinedMemberListFragment, Robolectric, RuntimeEnvironment, ActivityController and shadowOf. The comments in MainActivity, SubGroupActivity and the fragment that describe the old behavior need updating too. Those comments currently say the spinner keeps running offline, or that other status codes leave dialogs open.